Clean up a few spots in the theme activity that are harder to read than they need to be. The result handler compares against a bare 0 and needs a comment to explain that this means a cancelled pick. The asset loader wraps the list entry in a redundant string conversion. The button-colour code wraps and tints a drawable through an extra temporary variable, duplicated in both branches. Behaviour should stay exactly the same: a cancelled pick is still ignored, assets load the same way, and both button styles are tinted as before.

In onActivityResult the guard reads resultCode != 0, and the comment exists only to say that 0 is RESULT_CANCELED. The activity already inherits RESULT_CANCELED, so I compare against that constant and shorten the comment to say a cancelled pick is ignored. The requestCode == 1 and data != null parts stay as they are. The value is identical, so nothing changes at runtime.

For the asset loader, getAssets().open receives String.valueOf(imagelist.get(position)). Dropping String.valueOf assumes imagelist holds strings, which is probably true, but I need to check its declared type. If it is raw or holds other objects, the direct call won't compile. If an element could be null, String.valueOf would have passed the text "null" rather than null itself. That only changes how a missing asset fails, and the surrounding try still applies.

In the button-colour method, each branch loads a drawable, wraps it into a local, tints the local, and assigns it back to myIcon. I fold this into two lines that assign the wrapped drawable to myIcon and then tint myIcon. The tint still lands on the wrapped drawable, so the effect is the same. I keep getResources().getDrawable as it is rather than changing how drawables are fetched. Both branches still write the fill flag the same way. A check worth running by hand: pick a colour with fill on and with fill off and confirm the correct round icon appears tinted. Also confirm that cancelling the image picker leaves the current theme untouched.